The view-binding classes and fragments for the index-list screens look up their views through `R.ViewIds`, which is not where Android's generated resource class keeps view ids. `IndexListSinBuscadorBinding`, `IndexListBinding` and several fragments are affected. Every lookup should resolve against the standard id resources so these screens compile and their views, including the menu item, bind correctly.

Right now `IndexListSinBuscadorBinding.bind` sets `id` from `R.ViewIds.banner_view`, `bottom`, `btn_ver_pas`, `lista`, `separador` and `txt_cabecera`, then calls `ViewBindings.findChildViewById`. The fragments that inflate these layouts do the same with `findViewById(R.ViewIds...)`, and `ATCnextLevelFragmentLegacy` also uses `menu.findItem(R.ViewIds.menu_home)`. The aapt-generated R class exposes view and menu-item ids under the nested class `id`, so every reference should be `R.id.<name>`. I'm not introducing a `ViewIds` alias, because a second name for the same ids would drift. Keeping to the standard nested class also matches what generated bindings expect. The fix is a straight rename at each site, and nothing else in the logic changes.

The order of lookups stays as it is. The missing-id exception still names the first absent view in the sequence banner_view, bottom, btn_ver_pas, lista, separador, txt_cabecera, and `separador` is still fetched as a plain View and passed to `LineSeparatorBinding.bind`. `IndexListBinding` keeps `buscador` before `lista`. Other files that are probably affected still need a search for leftover `R.ViewIds` uses. The check is that the project compiles, and that binding an inflated index_list_sin_buscador layout returns non-null views. Binding a layout without a required view should still throw, naming the first missing id.